The firmware update service factory no longer builds against the reworked shared internals. The common logging-tag helper and the firmware update service's constructor now use idiomatic Kotlin property-style names. The factory should compile against them, keep passing the same shared preferences, and still log the legacy or native initialization message with the class tag, so module-wide cleanup can land together.

Today the factory builds the firmware update service with a named argument `sharedPref = sharedPref`. It then branches on `mobileCoreVariant` and logs `INITIALIZATION_MESSAGE_LEGACY` or `INITIALIZATION_MESSAGE_NATIVE` through `requiredInterface.logger.debug(getTAG(), ...)`. The same migration is going through the rest of the module. The health factory, `GalvemexMobile` and `DiscoveryServiceImpl` are moving from `getTAG()` to a `TAG` property and from getters like `getLogger()` to plain properties. They are also renaming constructor parameters, for example `allowedDevices` to `devicesToUse` and `rootPreferences` to `sharedPreferences`. The firmware update service's parameter is probably now `sharedPreferences` as well. Because the factory uses named arguments, both the old label and the old import stop compiling.

I am updating the import and the two call sites, not adding a `getTAG()` shim in common. A shim would keep two spellings alive, and the other files are moving off it anyway. The local variable `sharedPref` keeps its name; only the argument label changes. The `when` branches, the messages and the log-after-construction ordering stay as they are. A test should build the factory for each `MobileCoreVariant`. It should check that the matching initialization message is logged at debug level with the expected tag, and that the service receives the same preferences instance.